Null-tolerant equality checks in value classes such as PickedUpPhoneViewItem go through a helper with an unclear name, pe5.b. Across the codebase the same job is done by several differently named helpers. Equality should use one clearly named, standard helper everywhere, with unchanged semantics, so equals methods read plainly.

PickedUpPhoneViewItem.equals compares code and number with pe5.b, and the comment says both fields are compared null-tolerantly, so two items with null code and null number are equal. Nothing in the name pe5.b says that. Related classes spell the same comparison in other ways: pe5.b again, Intrinsics.b, ObjectChecks.areEqual, Checks.areEqual and NullChecks.areEqual. It is hard to tell whether these helpers really behave the same.

I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals otherwise. Here that means importing it and replacing both calls. I'm not adding a local helper because that would just be one more name. Other call sites, such as OtpSuccessItem, BonusCityViewItem, ProcessDetails and ValueUpdater, need the same swap. The package-local Intrinsics import in the dailyCheckIn DTO has to move to the kotlin one. A test should check that two items with null code and null number are equal, that equal non-null values are equal, and that a null and a non-null value are not.